The folder picker popup in the photo picker library looks up its layout, view id, window animation style, slide animations and divider drawable through a custom `ResourceIds` holder. It does not use the standard Android `R` class that the resource build generates. The same pattern runs through the video manager app, where screens use an `AppResources` holder. These hand-kept tables can drift from the real resources, and they make the code harder to follow. Every reference should point at the generated `R` class instead, so resource lookups are checked at build time.

Right now `FolderPopupWindow` imports `com.jalmelio.photopickerlib.ResourceIds` and uses it for every resource it touches. It inflates `layout.window_folder`, sets `style.WindowStyle` as the animation style, finds `id.folder_list` for the RecyclerView, loads `anim.up_in` when showing and `anim.down_out` when dismissing, and reads `drawable.item_divider` in the inner `DividerItemDecoration`. Because the values come from a separate holder, nothing ties them to the resources the build actually produces. If the holder and the resources disagree, the popup could inflate or animate the wrong thing. The names used here already match normal Android resource naming (layout, style, id, anim, drawable), so the holder probably just mirrors `R`.

The simplest fix is to import `com.jalmelio.photopickerlib.R` and swap each `ResourceIds.x.y` for `R.x.y`, keeping every resource name as it is. I don't want to change any behaviour while doing this. The width and the height (screen height minus 96dp), focus, outside touch, the `dismissing` guard, and the `getItemCount() > 1` check before showing all stay as they are. The odd `recyclerView.a(...)` call is unclear, but it is not about resources, so I leave it alone here.

The same pattern appears across the video manager screens. Those include `SearchSubResultMainVIew`, `MineFriendsMainView`, `TwHomeMainView`, `TwHomeFirstFragment`, `DialogFragment`, `MessageActivity` and `MineClubActivity`. There `AppResources.Id`, `Layout`, `StringRes` and `Drawable2` map onto `R.id`, `R.layout`, `R.string` and `R.drawable`. Other files probably need the same treatment. Once nothing references `ResourceIds` or `AppResources`, whether to delete those holders still needs a look. Each name I switch to must really exist in the module's resources: `window_folder`, `WindowStyle`, `folder_list`, `up_in`, `down_out`, `item_divider` here, and `tw_decoration_line` and `video_load_error` in the app. Otherwise the build fails, which is the point.

For tests, the main check is that both modules compile against `R`. After that, a simple instrumentation or UI test should open the folder popup with more than one folder. It should confirm the list shows with dividers, the enter animation runs, and dismissing runs the exit animation exactly once. A quick smoke test of the app screens that use `listContainer`, `mainView` and `netErrAndLoad` would confirm the lookups still resolve.